The receive screen shows the wallet address shortened to its first and last four characters with "****" in between, and tapping the address copies that shortened text. Users end up pasting an address that cannot receive funds. The full address should be displayed, with its ends still easy to check, and copying should give the full address.

Right now HtmlUtils.change4 turns any address longer than 8 characters into its first four, "****", and its last four. InActivity puts that on tvAddress, and both click listeners copy tvAddress.text. The clipboard therefore gets the masked string, which is why the test expects "0x90****c9c1". I could have the listeners copy it.address directly, but the masked display would still hide the address from anyone checking it. I'd rather change change4 so it returns the whole address as HTML with the first and last four characters in bold. Then the displayed text is the real address, and copying the displayed text is correct again. Strings of 8 characters or fewer and null behave as before.

Brc20InActivity uses change4 too, so its comments and test need the same update, and so does the InActivity comment. In InActivityTest, tv_address and the clipboard should both equal coin.address, since the toString of the span drops the bold. The title assertion also moves to "ETH Receive", probably because of a title format change elsewhere, and I still need to check that.